The reward dialog loads its image through Glide using cryptic single-letter library names (a target class `c` and an options call `b(false)`). These are unclear and hard to maintain. The dialog should use Glide's documented public API, with loading and caching behaviour unchanged.

In ActiveRewardDialog, the image request builds a RequestOptions, calls `request.b(false)`, sets DiskCacheStrategy.RESOURCE, and loads into an anonymous subclass of `com.bumptech.glide.request.target.c<Drawable>` that overrides onLoadCleared. Nobody reading this can tell what `c` or `b` mean. They probably don't match the Glide API the project builds against, and that needs checking. From the arguments and the override, `c` is a custom target and `b(false)` is the memory-cache skip flag. So the fix is to use CustomTarget and skipMemoryCache(false).

The same cleanup is happening in other dialogs: ToastUtils, SPUtils, KeyboardUtils and the Lottie play/cancel calls. I'm making the names match the real library members and not wrapping them in helpers. The onLoadCleared override and the RESOURCE disk strategy stay as they are. Any other required override, such as onResourceReady, keeps its signature under CustomTarget. A test should check that the dialog still shows the loaded drawable and that memory caching stays enabled.